The onboarding migration reads stored checkpoint names from onboardingFlowState against LegacyCheckpoint2. That is no longer the enum this migration should map those names to. The names need to resolve against LegacyCheckpoint so that existing users' onboarding progress survives the upgrade.

Right now case 7 of MigrationCallbacks runs "SELECT checkpoint FROM onboardingFlowState;". It walks the cursor and looks up each getString(0) value in LegacyCheckpoint2.entries by name. If a name matches nothing, or the column is NULL, find returns null and it adds null. The executeQuery call casts the mapper to return List<LegacyCheckpoint2?>. The stored names belong to LegacyCheckpoint, so lookups against the wrong enum can come back null and quietly drop progress.

I'll switch both the cast and the entries lookup to LegacyCheckpoint, and keep the null-tolerant find so unknown or NULL rows still don't throw. I also need to check whatever consumes onboardingStates further on. It probably maps those values to the current checkpoint type, and its types must now match LegacyCheckpoint. I should also check whether LegacyCheckpoint2 is still referenced anywhere.

A test should seed onboardingFlowState with valid LegacyCheckpoint names, an unknown name and a NULL. It should then assert that the valid names resolve and the other two become null.